Running the willing command with no arguments does nothing useful right now. Only the form that applies the willing state works. Players need a way to look up their own willing status through the same command, without changing it, so that typing the bare command gives them that information.

Today WillingCommand registers a literal whose only executes handler sits on a nested argument branch. That handler resolves the entity and a direction and then calls BecomeWillingProcedure.execute. The bare literal has no executes of its own, so invoking the command without the argument probably fails to parse rather than doing anything. The obvious fit is to add an executes on the literal node itself, next to the existing then chain, rather than inventing another subcommand. The bare form then becomes the read-only check and the argument form keeps applying the change.

The new handler calls a separate CheckWillingProcedure with the source's entity, which I get via method_9228. That procedure is a new class that still has to be written. The source may not have an entity (for example the console), so CheckWillingProcedure has to cope with a null entity instead of crashing. Like the existing branch, it returns 0. A test should confirm that the bare command reaches the check, that the argument form still calls BecomeWillingProcedure, and that running the check has no side effects.